The bill-deletion code in the bill details screen is hard to follow. The nested walk from month to day to bill uses loop variables called item, item1 and item2, so a reader has to keep checking which level each one is. The server reply to the delete request is held in a local called it, which reads like Kotlin's implicit lambda parameter and is easy to misread. I want these values to have names that say what they hold. Behaviour must not change: totals, removals, toasts, logout and closing the screen all work as before.

Two blocks in the activity handle deleting a bill. The first reads the cached list saved under "billInfoList" and walks it in three nested loops. It matches chooseMonth against each entry's date, dailyBillId against each day's id, and billId against each account-book entry's id. When the bill is found, it subtracts billAmount from the day's incomeAmount or expenditureAmount, depending on whether billTypeName is "收入". It does this with BigDecimal and also adjusts the month's totals. It then removes the bill and sets isEnd. If a day is left with no bills, the day is removed from dailyBillDetailList too. The second block calls deleteBill(id) on the network service and dismisses the progress dialog. It then checks the reply: a code of 200 shows a success toast and finishes, a login-required error logs out, and anything else shows the server's message.

None of this is wrong, but the names get in the way. The comments already describe the walk as month, then day, then bill, while the variables are item, item1 and item2. Every line that touches incomeAmount or calls remove makes me count nesting levels to see which object it means. The reply variable named it is worse. This code probably runs inside a lambda or coroutine block, which the this@RRBillDetailsActivity label suggests. A reader will expect it to be the implicit lambda parameter, and a local with that name hides it.

I will rename each value to what it holds: monthInfo for the LocalBillInfo entry, day for the DailyBillDetail, book for the UserAccountBook, and result for the delete reply. I considered going further, for example pulling the nested search into a helper or using find and removeIf in place of the flag-and-break loops. That would change control flow. The comments explain that removing inside the for loop is only safe because of the break that follows. Reworking that belongs in its own change, with its own review. A plain rename keeps every condition, every subtraction and the order of the removals exactly as they are.

Every use has to follow the rename or the code will not compile, or worse, it will bind to some other name. That means the date and getJZHomeBillBean calls, the id comparisons, the incomeAmount and expenditureAmount reads and writes, userAccountBooks.remove(book), dailyBillDetailList.remove(day), and the four result.code and result.message uses. I still need to check that none of the new names collides with a local or property already visible in these scopes. In particular, result or day might already exist in the enclosing block or the class, and shadowing them would bring back the same confusion I am removing.

The edge cases stay as they are now. A non-numeric amount string still throws NumberFormatException from BigDecimal. A null getJZHomeBillBean() or dailyBillDetailList still fails at the !! assertion. A day that matched no bill but was already empty is still removed.

Since nothing is meant to change, a test should fix the current behaviour so the rename can be checked against it. Deleting an income bill should lower that day's incomeAmount by exactly billAmount. Deleting a non-income bill should lower expenditureAmount instead. Removing a day's last bill should drop the day from the list. On the network side, a 200 reply should finish the screen, a login-required reply should log out, and any other reply should show the message.